PrivacyPolicyInjectorFactory, like its sibling fragment injector factories, still implements the unclearly named com.zenvevel.cb.a interface, and its a(Object) method returns com.zenvevel.cb.b. The injection code should sit on Dagger's Android injector contract instead, so these factories fit the standard dagger.android setup and are readable.

Today PrivacyPolicyInjectorFactory implements com.zenvevel.cb.a. Its a(Object) method casts the instance to PrivacyPolicyFragment, which lets null through, then rejects null with requireNonNull and builds an injector returned as com.zenvevel.cb.b. Other factories in the injection package are moving to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector. So should this one, or it becomes the odd one out under that contract. I'll use fully qualified names, as the CropImage and ProductUrl factories do, so the imports stay untouched. The method body, null handling and the unused presenterProvider constructor argument don't change.

Whatever still calls a(...) on these factories, or holds them as cb.a, needs a look so it calls create. The injector returned also has to be an AndroidInjector, so the members-injector class built here needs checking too. A test should show that create returns an injector for a PrivacyPolicyFragment, throws NullPointerException for null, and throws ClassCastException for any other type.